Pagination in the life list drifts forward. When loading a later page fails (timeout or another error) or returns no items, the page counter stays advanced. The next pull then skips a page or asks past the end. The counter should stay on the last page that actually loaded, so retries fetch the right page.

The handler's handleMessage dismisses the progress dialog, completes the refresh, then switches on msg.what. Case 2000 shows a network timeout toast, and 1000 is probably the success path. Nothing rolls pageNum back on failure, though probably it is incremented before the load request goes out. handlePageList has the same gap: an empty page 1 clears lifeList, rebuilds the adapter and shows no_data, but an empty later page does nothing, so pageNum stays one ahead. I'll decrement pageNum at the top of handleMessage whenever msg.what isn't 1000 and pageNum > 1. That guard keeps page 1 from going to 0 or below. I'll also add an else branch in handlePageList that decrements for an empty later page, and update its doc comment to match.

I still need to check where pageNum is incremented. I also need to confirm that 1000 really is the only success code and that it leads into handlePageList, so no path decrements twice. A test should load a later page, make it fail or return empty, and check that the next load requests the same page number. It should also check that pageNum never drops below 1.